In EqHolderFragment, `selectMode` takes a Boolean named `logs` that has nothing to do with logging. It decides whether the BASIC branch actually navigates. The resume path also reads the "is_fragment_navigated" preference into a variable called `b`. Both names hide what the code does, and the KDoc and inline comments repeat the misleading `logs`. I want these names and comments to say plainly what they control, with no change in behaviour, so the navigation logic is easier to follow and safer to touch later.

Right now `selectMode(mode, logs)` restyles the basic and advance buttons. In the BASIC branch it pops `eqFragmentNew2` inclusively and navigates to `boostFragmentNew2` only when `navigated` is false and `logs` is true. After that it sets `navigated = true` either way. So `logs` is really a "navigate" switch. During resume, a local `b` holds the "is_fragment_navigated" preference. When it is true, the code calls `selectMode(EqMode.BASIC, false)` to restyle without navigating. Neither name tells a reader any of this, and the comments inherit the confusion.

I'm renaming the parameter to `navigate` and the local to `wasNavigated`, and updating the KDoc and the comment about `navigated` being set even when the flag is false. I considered replacing the Boolean with an enum or splitting into two functions. That would touch every call site and go beyond a rename. Since `navigated` is already a member field, naming the parameter `navigate` sits clearly next to it without shadowing. Kotlin named arguments are a risk: any caller writing `logs = ...` would stop compiling. I should search the project for such calls, probably in the else branch of the resume block and in the button click listeners, and update them if they exist.

Behaviour stays the same. The conditions, the pop-then-navigate order and the unconditional `navigated = true` are untouched. Existing tests, if any, should still pass. A test worth adding would pin down that BASIC with `navigate` false never calls the NavController but does set `navigated`.